In the ranking screen, the tab titles are set by a tab configuration strategy taken from an unrelated media-player analytics package. That is fragile and confusing. Each tab should instead be labelled with its own ranking tab text, and the wiring should be clear and self-contained.

Right now RankingFragment builds its ViewPager2 adapter from rankingTabs and then attaches a TabLayoutMediator. The mediator's strategy is an instance of androidx.media3.exoplayer.analytics.h_2 built from rankingTabs. That name is unclear and the class sits in the exoplayer analytics package, so the fragment depends on code unrelated to tabs. It is probably just a callback that sets each tab's text from the list. I'll swap it for an inline lambda that sets tab.text to rankingTabs[position].text. The order stays the same: the adapter is set first, because attach throws without one, then the mediator attaches.

Positions come from the pager adapter built from the same rankingTabs list, so indexing should stay in bounds. I still need to check whether anything else uses that h_2 class before removing it. A test should confirm that each tab's title matches its RankingTab text and that selecting the tab given in the arguments still works.